A card element whose template layout gives both left and top is not drawn at that position. It ends up wherever the relative layout's own rules put it. Elements with explicit coordinates should sit exactly at the given left and top so alert cards render as their templates describe.

In Template, the element spec is set as a tag on the view only inside the branch that runs when left or top is missing. An element that has both coordinates never gets the tag. TemplateRootView probably relies on that tag in layoutChildren to find each element's left and top, so these elements are skipped. The fix is to set the tag for every element, after the branch. Two more things follow. The comment in Template needs updating to say that TemplateRootView places these elements. In onLayout, layoutChildren currently runs before super.onLayout, so RelativeLayout's own pass overwrites the positions layoutChildren assigns. It has to run after super.onLayout so those positions stay.

A test should build a template with one text element at left 20 and top 10 and draw it through TemplateWrapper. It then measures and lays out the card at 400 by 200 and checks that the child's left and top equal those values converted from dp with UIUtils.dpToPxRounded.